The buyer order detail screen and the pay screen announce order changes on the RxBus with two different event classes. Listeners such as the agent order list subscribe to one class only, so they probably never see a payment-success event (type 2) and never refresh after a buyer pays. Order cancellation and payment should go out as one shared order-status event type carrying a numeric type, so one subscription hears both. The detail screen must also keep working with the view model's renamed state fields.

Today, when the cancel-success countdown dialog is confirmed, `clearOrderOver` posts `new OrderEvent(1)` and then calls `finish()`. The pay screen posts `new PaySuccessEvent(2)` instead. `AgentOrderViewModel` subscribes only to `OrderEvent.class` and restarts from page 1 when the type is 2 and `orderStatus` is 3 or lower. The bus probably delivers by class, so the type-2 payment event never reaches that check. I am moving all of these onto one event class, `TypeHolder3`. The name is unclear, but it is what the pay screen and the agent list now use too. Keeping two classes and subscribing to both would also work, but it repeats the same "int type" shape. Every new listener would then have to remember both classes.

On this screen I swap the import and the posted object, and keep type 1. Type 1 stays distinct from the pay screen's 2, so the agent list still ignores cancellations exactly as its condition says. The post must still come before `finish()`, so it goes out while the screen is alive. The view model's `actionState` fields are being renamed along with this. `clearOrderOverEvent` becomes `orderCleared`, `rightTextVisible` becomes `pendingAudit`, and `goodsListHidden` becomes `cancelled`. I update the three observers to match. Their bodies stay the same: any emission opens the dialog, the cancel text toggles, and `true` hides the goods list with GONE.

Any other subscriber still tied to `OrderEvent` or `PaySuccessEvent` needs a look, or it will go quiet. A test should check three things. Confirming the cancel dialog posts the shared type with type 1 before finishing. The pay screen posts the same class with type 2. A subscriber to that class receives both and refreshes only on type 2.